The writing canvas no longer fits the letter data it receives. Letter details now come from the database package as a letter with a list of path items, and each item carries a `dataString` naming the string resource that holds its stroke. The canvas still expects a list of words with a resource name, so it cannot load strokes from the new data. Tracing should work again, with one stroke per path item. Hit testing has a second problem: whether a touch counts as landing on the guide stroke should match the stroke as it appears on screen, not its raw outline.

Today the canvas is written against `LetterWithDetail` and `WordItem` from `writing.core.lesson.model`. It reads `data.words`, and each item's `resName`. That name is looked up with `getIdentifier(..., "string", packageName)`, and the result is loaded as the node path for a guide stroke. Data now flows from the database layer, so `LetterDataObserver` hands `whitePaper.setData` a `LetterWithDetail` from `app.mellelin.writearabic.db`. `LetterQueryDao` fills each letter's paths from `letter_paths` rows that carry `id`, `letterId` and `dataString`. So the list is `paths`, and the resource name sits in `dataString`.

The first job is mechanical. I switch both imports to `app.mellelin.writearabic.db`. Every use of `data.words` becomes `data.paths`: `totalStrokes`, the two build loops, the three touch guards, the cap on new drawing paths and the median loader that indexes by stroke. `resName` becomes `dataString` in both resource lookups. The guards at touch start, move and up compare `drawingPaths.size()` against the path count, and the cap on adding new drawing paths uses the same count. They all have to use the same list, or the canvas would take one more or one fewer stroke than the letter has, and `totalStrokes` would fire the completion animation at the wrong time. I leave the meaning of each comparison as it is and change only the source of the count.

The second job is `isHitStroke`. It builds a square of ±`hitTpPathPadding` around the touch and intersects it with `lastPath.path` using `Path.Op.INTERSECT`. It counts a hit when the result is non-empty. `Path.op` treats its operand as a filled region. The guide is painted with `previousPaint`, though, and if that paint strokes the path with some width, what the user sees differs from the path's own fill region. Touches on the visible edge of the guide can then miss, and the test no longer matches the drawing. I could just raise the padding, but that blurs the test for every letter and still follows the wrong shape. The better fix is to ask `previousPaint.getFillPath` for the outline it actually paints and intersect with that. If the paint turns out to be fill style, the result should be essentially the same path, so nothing is lost.

There are some edge cases. `getFillPath` allocates a new `Path` on every hit test, which runs during touch handling. That is probably fine, but I should check how often it is called per move event. The test then depends on `previousPaint`'s width, cap and join when the call runs, so if anything changes that paint between drawing and testing, the hit area changes with it. An empty intersection still counts as no hit, and the check on the return value of `op` stays.

Other parts still need a look. Anything else that reads `words` or `resName` on these types, or that built the old model objects, has to move to the db types. I also need to confirm that every `dataString` value really names a string resource, because a missing one sends the lookup down the existing catch path.

A test should check three things. A letter with N path items should yield `totalStrokes` equal to N, and touches should be refused once N paths exist outside the allowed state. Each stroke should be loaded from the resource named by its `dataString`. Finally, a touch just inside the painted edge of a wide guide stroke should register as a hit, while a touch well clear of it, beyond the padding, should not.